Several Robolectric test classes each carry their own copy of the same small helpers. Each has a way to find the pull-to-refresh list on a screen and count its data rows without headers and footers, and each has a throwaway content provider that serves fixed rows, such as the phone's contacts in the personal pages test or the gallery in the picture test. The copies are starting to drift apart in name and detail. I want one shared definition in the common test base that every test uses. The tests should keep checking exactly what they check now.

Right now the personal pages test has two private static helpers. `list(Activity)` casts `R.id.listView` to `PullToRefreshListView` and returns its refreshable view. `rows(ListView)` takes the adapter count and subtracts the header and footer view counts. The meeting ticket test has its own instance-method copy of `rows`. The personal pages test also nests a `Contacts` provider whose `query` builds a `MatrixCursor` over the requested projection and always adds one hard-coded row for Bob. The picture test nests a `Gallery` provider that does the same from a static `rows` list. Apart from the source of their rows, the two providers are identical, with the same no-op `getType`, `insert`, `delete` and `update`.

None of this is broken, but every new screen test either copies these pieces again or reaches into another test class for them. The picture test even extends `TribeTestBase` while using little from it beyond the general helpers. I want the shared pieces in `AppTestBase`, which already holds `waitFor` and will also hold `await`, `start`, `click`, `next` and the text helpers. I will add `listView(Activity)` and `rowCount(ListView)` there with the same bodies as today. I will also add one `FixedRows` provider whose static `rows` list each test fills in before calling `Robolectric.setupContentProvider` under whatever authority it needs: `com.android.contacts` for the invite flow and `MediaStore.AUTHORITY` for the photo picker.

I prefer the `Gallery` shape over the `Contacts` shape because only a data-driven provider can serve both callers. A subclass per test with an overridden row source would bring back the boilerplate I am trying to remove. The cost is shared static state. `FixedRows.rows` stays set from one test to the next, so each test has to assign it before it registers the provider, and both current callers do. I am not adding a reset hook. Keeping the `MatrixCursor(projection)` construction matters, because it means each row's arity has to match the projection the app code asks for. Bob's row keeps its five values, and the gallery rows keep their four fields. If the app's projection ever changes, `addRow` will fail loudly, which is the behaviour we already have.

The personal pages test then uses `listView` and `rowCount` everywhere, covering the recent-visit paging checks that expect 20 and then 25 rows, the favorites picker, and the cancel-favorite flow that waits for zero rows. Its unused imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` go away. For the unqualified `FixedRows` and the base helpers to resolve, `PersonalTestBase` probably has to descend from `AppTestBase`, and I still need to confirm that. The picture test switches its parent to `AppTestBase` and drops `Gallery`. The meeting ticket test drops its local `rows`, and its `tap` calls become `click`, which performs the click and then idles the main looper, matching how ButterKnife's listeners take the next tap only after that. Other test classes may still hold their own `rows` or `tap` and need the same treatment.

I also need to make sure no inherited method clashes with the new names. A private `list` or `rows` left behind in a subclass would shadow the base versions confusingly, so I am removing those instead of keeping them alongside.

The existing tests are the check, and they should pass unchanged. The invite flow should still list Bob from the contacts provider, and the photo picker should still see its three images in buckets A and B. The paging and favorites counts should still settle at 20, 25, 1 and 0.